The navigation host still refers to the screen content classes and the header component by their old names and locations. Those classes are being renamed project-wide (the shared per-route content class and the Combo screen's content class), and the header component is moving from the components package into the app UI package. Until the host follows, the build breaks, and the names stay confusing. Update the host so it uses the new names and location. Every route must keep showing exactly the same screen, with the same arguments and callbacks as today.

Today the host's builder registers one destination per route. Home, Analysis, Results and More use Destination routes. The plain string routes are "account-deletion", "legal", "weekly", "pc-tool/{tool}" and "interest". Each is given a RouteContent built from the view model, the nav controller and the app state, plus a trailing index from 0 to 8. Combo is the exception. It gets a ComboRouteContent that also carries the onAction and onSelect callbacks. The header is imported from components.HeaderContent.

The need comes from the rename going on around this file. The shared content class becomes AppNavComposables. The Combo-specific one becomes FilterComposable. HeaderContent now lives in app.ui. Other places are being aligned in the same pass: ActionHandler reads Destination instead of DataReference, and ScreenContent now builds an ActionHandler where it used to build NavigateOnSelect. If this host keeps the old names, it no longer resolves against the renamed classes.

I'll keep this a pure rename in this file. The existing comment warns that constructor arguments come in different orders from route to route. That is tempting to tidy up, for example by putting every call into one (viewModel, navController, appState) order. I won't do it. The index picks which screen the class renders, and each index is paired with its own argument order. Reordering here without touching the class would quietly hand a nav controller to a parameter that expects the view model. So every call keeps its current order and index. That means indices 2 and 8 stay as (viewModel, appState, navController), and 3, 4 and 6 stay as (navController, viewModel, appState). I'll also leave the Q.a_2 keys, the route strings and the trailing true flags exactly as they are. Only the type names change, plus the comment that names the class, so it still points at the right thing.

The edge cases are all about keeping what already works. Combo must still be the only route that gets onAction and onSelect. I keep the onSelect cast and pass both callbacks to FilterComposable in the same positions as before. The string routes must still match the literals used by navigate calls elsewhere. For example, the start-route effect navigates to "weekly", so I don't touch any route text. "pc-tool/{tool}" keeps its placeholder.

Outside this file, the renamed classes need their declarations and every other import updated. I should search for remaining references to RouteContent, ComboRouteContent and components.HeaderContent to make sure nothing still points at the old names. This file's other imports, such as data.InterestOverview, probably stay as they are, but I'll check they still resolve after the package moves.

A test should pin down that each registered route still renders the same screen as before. That means navigating to Home, Combo, Analysis, Results, More and each string route, including a filled-in pc-tool path, and checking the expected content appears. For Combo in particular, it should check that the onAction and onSelect callbacks still fire. A compile-level check that no old class names remain is also worth having.